The month attendance screen creates a brand-new Volley request queue every time it loads data: the employee list, the admin list, holiday counts, stars, the pie chart and so on. The other date-range screens and many activities and adapters do the same. Each new queue starts its own worker threads and cache and is never stopped, so switching months or reopening screens keeps piling up threads and memory. All of these requests should go through the app's single shared request queue, while every screen should load exactly as it does now.

Right now each loader in MonthFragment builds its StringRequest and then calls Volley.newRequestQueue with either getActivity() or getActivity().getApplicationContext() before adding the request. Every call creates a fresh RequestQueue with its own network dispatcher threads and disk cache. Nothing ever calls stop on it. These loaders run whenever the month view refreshes, so the threads and caches keep adding up. The project already has a shared RequestHandler singleton, and a comment in leaveAdapter says other adapters use it. So the fix is to send every one of these requests through RequestHandler.getInstance(context).addToRequestQueue rather than write a new helper.

I am keeping each call site's context argument as it is, getActivity() in some and the application context in others, so the lines match the code around them. That only holds up if the singleton keeps the application context and not the Activity it is given first. Otherwise the first fragment to call it would keep its Activity alive for the life of the process. I still need to check how getInstance stores its context. The existing risk that getActivity() returns null when a response arrives after the fragment detaches stays as it is; this change does not address it.

The same swap has to happen in WeekFragment, TodayFragment, YearFragment, the leave, holiday, salary and attendance activities, and leaveAdapter. Files in other packages need an import of com.prirator.attendance.RequestHandler. After the swap, the RequestQueue and Volley imports may be unused in some files, and I should clean those up. To test, I would switch months repeatedly and check that the live thread count stays flat and that every section still fills in with its data.